When loading the post game report fails, the screen's loading indicator stays on forever. The failure is also swallowed with no trace. The loading state should end on failure while the previously shown data stays in place, and the failure should be logged so it can be diagnosed.

In the coroutine that loads the report, the view model calls getPgrData with the session, event, team, role and refresh flag. It hands a non-null result to onDataLoaded. A null result is silently ignored, and the comment even says this leaves isLoading true. getPgrData returns null when its catch of Throwable fires, and in at least one other branch. So any failure, or an empty path, leaves the UI spinning with no way out. The catch block also drops the exception entirely, which hides the cause.

I keep the existing behaviour of keeping the previous data and LiveData values. In the null branch I only set isLoading.value to false and update the comment to say so. In the catch block I add a Log.e with the throwable so failures show up in logcat. Catching Throwable probably also catches coroutine cancellation, which is worth a later look. A test should check that a failing load clears isLoading and leaves the earlier data unchanged.